The navigation helper starts the code-input and bank/account chooser screens with bare hex request codes (0x010B, 0x66). The receiving activities' onActivityResult checks must match these codes, but nothing ties them together, so they can drift apart silently. Tie each launch to the code its caller actually checks.

Right now gotoInputCodeAct launches InputCodeActivity for result with the literal 0x010B, and the two-argument gotoAccountAct launches AccountActivity with 0x66. The only link to the callers' onActivityResult checks is a comment saying the values must match. If someone changes the value on one side, the result quietly stops being handled and no compiler complains. The fix is to reference constants owned by the activities that receive the result: ScanActivity.SCAN_INPUT_CODE and WithdrawActivity.BANK_CHOOSE_CODE. The receiver owns the check, so it should own the number too. The other option is to keep the numbers in this helper, but then the activities would have to import them back.

The constants probably need to be added or made public in ScanActivity and WithdrawActivity with the same values (267 and 102). Their onActivityResult branches should switch to them as well. The one-argument gotoAccountAct stays a plain start. I still need to check whether other callers use these helpers and expect the old literal values. A test should confirm that each helper starts its activity with the exact constant the receiving activity compares against.